The unreceived-document list fragment, the list of 暂无待办收文 items, is out of step with the rest of the app. It still implements the old refresh-listener interface of LSRecyclerViewContainer and calls its old start and stop refresh methods. Its toasts, its adapter refresh and its scroll-to-top go through helpers with unclear short names, where the other screens now use ToastUtils and plain RecyclerView and adapter calls. The fragment should move to the current container and toast APIs and keep its behaviour exactly as it is today, so that it builds alongside the other list screens.

This fragment wires an LSRecyclerViewContainer to an UnReceivedDocAdapter. It registers itself as the container's refresh listener and starts a refresh once setup is done. Each refresh loads pages of 10 through requestListByPageSize and then stops the indicator. It has two load paths. One requests a single page of 10 and then refreshes the adapter. The other reloads (pageIndex + 1) * 10 rows, which is only the first page because pageIndex has already been reset to 0. Errors show a toast, and pageIndex steps back when it is above 0.

The problem is that the fragment still uses the old names. It implements LSRecyclerViewContainer.OnRefreshListener and calls startRefresh and stopRefresh. The neighbouring screens use a different pattern. RecordHomeListFragment already implements LSRecyclerViewContainer.RefreshListener and is moving to autoRefresh and finishRefresh. NoticeConditionMoreActivity and the new SupervisionTaskListActivity use autoRefresh, finishRefresh and ToastUtils. This fragment also leans on names whose meaning is unclear. The toast helper r has two methods, a and b. The adapter call is e() and the RecyclerView call is h(0).

Going by how the sibling files map them, r.b becomes ToastUtils.showShort for the server's desc message and r.a becomes ToastUtils.showLong for the "服务器错误" message. I keep that short versus long split. From the call sites, adapter.e() after a reload is the data-changed notification, so it becomes notifyDataSetChanged. recyclerView.h(0) in scrollToTop is a scroll to position 0, so it becomes scrollToPosition(0).

I could add a compatibility shim that forwards the old names. I am not doing that, because the other screens are migrating directly and a shim would keep the unclear names alive. I am also renaming the private updateEmptyView to updateEmptyView3. The likely reason is a clash with a same-named member coming from SearchFragment or the container in the new API. That clash still needs checking, and if there is none a clearer name would be better.

Several edge cases have to survive the change. The early return, when url is null or when in search mode with an empty keyword, must still stop the indicator, now with finishRefresh. Otherwise the spinner keeps turning because no request follows. search still calls super.search first and then triggers the refresh, now through autoRefresh. Both error branches keep the pageIndex-- guard. The generic Throwable branch is left as it is. The first load still calls the empty-view setup before autoRefresh, so the right empty text appears for non-search mode. In the other reload, the adapter keyword is still set before the indicator is stopped.

Other places need a look as well. Any override signature required by RefreshListener has to match. If its method names differ from the old interface's, the overrides in this file need adjusting. Other callers of the removed container methods are being migrated at the same time. A test should check that the indicator finishes in three cases: the no-request path, a successful load and a failed load. It should also check that scrollToTop lands on position 0, that adapter data is refreshed after a keyword load, and that a failed later page leaves pageIndex unchanged overall.